Fragments that host a peer currently disagree on naming. Trace sections are closed in three different ways: TraceSection.leave(), TraceSection.close(), or Tracing.endTrace(). The peer accessor is called peer() in some classes and peer4() in at least one. This makes the fragments hard to read side by side and hard to search, and it is easy to call the wrong thing. I want one spelling for ending a trace section and one name for the peer accessor across all of these fragments, with no change in behaviour.

SearchFragment2 wraps several lifecycle callbacks in a trace section: view creation, onAttach, onCreate, state saving, the inflater wrapping, and one more method. Each callback closes its section in two places. One is inside the catch, where a failure to close is attached to the original exception with addSuppressed before that exception is rethrown. The other is on the normal path after the try. Today that call is TraceSection.leave(). The fragment also exposes its SearchPeer through peer(), which throws outside the window from first attach to view destruction. View creation calls peer() only for that check. onCreate uses it to restore searchQuery and to set the stream provider tag. onSaveInstanceState reads searchQuery from it.

The problem is not a bug. It is naming drift. LocationSharingFragment calls TraceSection.close() and names its accessor peer4(). TagSearchFragment and TagManagementFragment call Tracing.endTrace() and use peer(). Nothing in the bodies suggests these mean different things, because every site is the same "end the section we began" step. So I am settling on TraceSection.end() for ending a section and getPeer() for the accessor, and renaming every site in every fragment.

I considered keeping peer() and only aligning the trace calls, or adding getPeer() as an alias next to the old name. Both would leave two names in use, which is what I am trying to get rid of. The accessor carries @Override, so its name comes from the peer-aware interface these fragments implement. That interface has to be renamed in the same step, and every implementer has to follow, or the build breaks. I also need to check that TraceSection really offers end() in place of leave(), close() and Tracing.endTrace(), and that end() has the same semantics. If the old entry points become unused they can go, but I still need to search the project for remaining callers, including the files I am not editing here.

Edge cases are limited because behaviour should not move. The close in the catch must stay inside its own try, so a failing end() still attaches to the original exception as a suppressed one. The happy-path close must still run exactly once. The call made only for its check in view creation must keep throwing when there is no peer, so a view is never inflated without one. The exception message in the Tag fragments still says "peer() called before initialized." I am leaving that text alone for now, although it no longer matches the method name.

A test should pin down the behaviour, not the names. It should check that getPeer() throws before attach, and that it returns the peer during the window. It should check that a saved "search_query" round-trips through onSaveInstanceState and onCreate. It should also check that when a lifecycle body throws, the trace section is still ended and the original exception is what propagates, with any failure from end() attached as suppressed.